When a float, short or char array is handed to the JSON value writer, it is not written as a JSON array the way int, long or Number arrays are. Each element should come out in order, with numbers as JSON numbers and each char as a one-letter string.

The array handling in JsonValueWriter checks the value against a chain of specific array types. The Number[] branch writes each element through writeValue, and a null element becomes JSON null. Whatever fails every check drops into the final else branch, which probably expects an Object[]. So a float[], short[] or char[] probably reaches code that cannot treat it as an array of objects and fails there or is written wrongly. I want to confirm exactly what that else branch does with them.

Rather than adding three nearly identical typed branches, I'll put one branch just before the else that catches any array that is not an Object[]. It uses java.lang.reflect.Array to get the length and read each element, so every element arrives boxed. Floats and shorts then go through writeValue like any other number. I still need to check that writeValue handles Float and Short, and what it does with NaN and infinity. A Character becomes its toString, because a bare char is more naturally a string in JSON than a code point. The loop reuses the shared counter i, as the other branches do. Tests should cover float, short and char arrays, an empty array, and a char written as a quoted one-letter string.